The search result list screen is out of step with the search model, the search config and the small price view it uses. It reads the result units from a field that does not match the model, starts the next page through a load call that does not fit, and drives the small price views with calls that do not match what they should do. It also asks for prices without saying who should hear back. The screen should show a new search, append later pages, show loading in red-packet mode, and redraw prices in the visible rows once new prices arrive.

Today the view takes its units from content.items, both when binding a first page and when appending later pages. It replaces a null value with an empty list, enables pull-to-load only when exactly 20 units came back, and hands the same field to adapter.setData. The model's unit list is probably the list field. The model also needs navigations, recommendNavigations, recommendItems and extend to exist, because the view reads all of them. So I point every access at content.list, including the null guard, the isEmpty check passed to bindContent and the size check. I keep the behaviour the same: page index 0 still tells filterChangePresenter and rebinds the whole list, and any other page appends.

The load-more path moves the config's page index forward and passes the old index, curPage, to the load call. That order stays. Only the call changes, from loadSearchResult to reloadSearch, which looks like the config's entry point for fetching a given page. Its four arguments stay as they are.

The prices are the larger part. submitAdapterState calls searchConfig.requestPrices with the adapter's units, but the view gets no word when the prices come back. I pass this as a third argument so the view hears back; I still need to check that the view fits the callback type requestPrices expects. For the small price views, the loop that runs when prices arrive should call showPrices. The loop that runs in red-packet mode should call showLoading, since in that mode setBrief holds back the cached units until new prices arrive. Calling refreshPrice or showRedPacketPrice here is wrong, because the animated refreshPrice belongs to SearchResultPriceView and not to the small view. Both loops look up srpv_small_price_view in each child of listView and skip null children and null views, which matters because rows can be missing or of another layout.

Tests should pin these down. A first page with a null list binds as empty and turns load-more off. A page of 20 units turns load-more on, and a page of 19 turns it off. A later page appends and does not rebind. Loading more asks for the previous page index while the stored index moves up by one. Visible small price views show loading in red-packet mode and switch to prices when the callback fires.